BatchTranslationCoroutine redundantly copies its three constructor arguments into identically named properties. One of them is a callback called SetDat, which is capitalized like a type and doesn't say what it does. I want the class's surface cleaned up so it reads clearly, with no change in behavior.

Right now the constructor takes infos, SetDat and words as plain parameters, then declares properties with the same names that just reassign them. SetDat is invoked once, at the end of execute(), with the infos list after each entry's label has been filled from the translation results. I'll declare the three as constructor properties directly. The callback gets a descriptive name, onResults, and I'll make it private, since only execute() should invoke it. infos and words stay public vals, because code elsewhere may read them.

The risk is callers. Positional construction keeps working, but any caller that passes the callback by the name SetDat, or reads the property from outside, will break and needs a look. The listener parameter rename from height to label, done alongside, is similar: any named-argument call sites need checking. A test should check that the callback still receives the same infos list with labels populated.